The shared helpers on Splash that the activities use for the local database, building server URLs, encoding query values, fetching a response and checking connectivity have short names whose meaning is unclear, such as sDBHPR, tz_r, y_r_d, d_w_d_t and i_s_o_n. Anyone reading the request and polling code in this activity, or in the press, packaging and product-output screens, has to look each one up to follow it. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour: the same URLs, the same requests, the same error handling and the same local writes.

In this activity, every network round trip follows the same pattern. A URL is built from Splash.tz_r() plus two q_r_l_c path pieces, with user_id and sometimes sorov_id or the search text passed through Splash.y_r_d. The URL is fetched with Splash.d_w_d_t to get a sorov_id. Then a polling loop runs while tugadi is true, checks Splash.i_s_o_n(context), returns "inter" when the check fails, and otherwise builds a gt_jvb URL and fetches it. The local side goes through Splash.sDBHPR for getData on the operator list (liniya_id '3') and for m_q_sh_6_t_k when a history row is written into tb_tarixi. The logic is fine. The names just don't say what they do, so each call site needs a trip to Splash to decode.

The fix is a plain rename of those five members. sDBHPR becomes databaseHelper, tz_r becomes getBaseUrl, y_r_d becomes encodeUrlParam, d_w_d_t becomes downloadText, and i_s_o_n becomes isOnline. At each call site only the identifier changes. The concatenation order, the literal query fragments such as "&sorov_turi=2_3&sorov_izox=", "2_4", "2_4_1" and the "^" separator, and the surrounding try/catch blocks that call XATOLIK_YOZISH all stay exactly as they are. The "inter" and "no" returns stay too, so onPostExecute keeps showing the same Snackbar messages.

I could keep the old names as deprecated forwarding methods next to the new ones. The code gives a reason to do that, because the same calls are repeated across many activities. I'm choosing not to. Two names for each helper is exactly the confusion I'm trying to remove. Java's compiler will find every remaining caller once the old declarations are gone, so a full rename is cheap and complete. I'm also limiting this pass to these five members. Mal_ulanish, Mal_uzish, XATOLIK_YOZISH, m_q_sh_6_t_k and the q_r_l_c fields stay as they are. Renaming them too would make the change larger without touching the URL and connectivity paths this is about.

The rename has to happen in Splash itself, and in every activity that calls these members, in one step. The sibling activities Press_sim_qaytarish, Qadoqlash_yog_quyish and Uch_mahsulot_chiqarish use the same helpers in the same shapes. There are probably more callers elsewhere in the project, and a full build after the change will show any that remain. If any code calls these members by reflection or by string name, the compiler won't catch it, so that still needs a look. The same goes for ProGuard or keep rules that list member names.

There are few edge cases, because nothing behavioural changes. I do need to check that no local variable or parameter in a touched class already uses one of the new names. That would shadow the member or fail to compile. databaseHelper is the one most likely to collide in a database-heavy class. The Splash declarations must also keep their static modifier and signatures, because every call site is static access. encodeUrlParam has to apply the same encoding y_r_d did, since it is used on user_id, sorov_id and the free-text sorov. Any difference would change what the server receives.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a useful unit test would build the in_svl and gt_jvb URLs for a fixed user_id, sorov_id and a search string containing spaces and Cyrillic, and compare the result with a known expected string. A second test would confirm that a failed isOnline check still ends the poll loop with "inter".